This binding class (named ColorUtils, though it is really a view binding over a LinearLayout root with twelve required children) looks up its child views through a helper imported from an unclear package, z0.ViewFinder. Other binding classes in the project each rely on their own separately named helper from yet other packages, so the same lookup behaviour is spread across several unrelated utilities. I want every binding, this one included, to find its children through the standard AndroidX view binding helper. The layouts, ids and missing-view handling must stay exactly as they are.

Right now bind walks a labelled block called missingId. For each of the twelve children it does the same four steps. It assigns the numeric resource id to the local id, calls ViewFinder.findChildViewById(rootView, thatId), and casts the result to Button, FrameLayout, LinearLayout, TextView or ImageView. If the result is null it breaks out of the block. The lookup order runs from actionButton through frame, headerPanel, subtitleText, captionText, icon, titleText, row1, valueText, row2 and row3 to footerText. Because of that order, the first missing view is the one whose id is left in id for whatever error reporting follows the block.

The trouble is only the helper. It comes from z0.ViewFinder, and it is unclear what that package is. The other bindings changing alongside this one use app.viewutils.ViewFinder.find, util.ViewFinder.findView and viewutil.ViewFinder.find. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this file on its own helper would leave one more odd dependency in place. Anyone reading the bindings would also have to confirm that each helper behaves the same way.

My plan is a mechanical one. I swap the import for androidx.viewbinding.ViewBindings and change each call's receiver from ViewFinder to ViewBindings. The method name findChildViewById and the (rootView, id) argument order already match here, so nothing else in this file changes. I am keeping the explicit casts even though ViewBindings.findChildViewById is generic and would infer the type. The CardItemBinding3 and ChipFilterBinding5 conversions have no casts, but SwitchRowBinding keeps them, and here keeping them means the change stays a one-token swap per line. The ids stay as the raw integer literals, and I leave the break-on-null structure alone.

The edge case is whether the two helpers really agree. ViewBindings.findChildViewById only searches the direct children of the root, plus nested descendants found through findViewById on those children. I need to check that z0.ViewFinder.findChildViewById does the same thing and doesn't, for example, also match rootView's own id. A difference there could turn a successful bind into a null and trip missingId. The project also needs the androidx.viewbinding artifact on the classpath. The other files now depend on it too, but the build configuration still needs a look. After that, I should check whether anything else still imports z0.ViewFinder and delete the class if nothing does.

For tests, inflating the real layout and calling bind should return a binding with all twelve fields non-null. A layout variant missing one child, say headerPanel, should take the missingId path with id still 2131362847. That pins down that the lookup order and the id reported for a missing view have not changed.